The database helper's four public data-access methods are named query2, delete2, insert2 and update2. Nothing named query, delete, insert or update exists alongside them, so the "2" suffix means nothing and misleads readers into hunting for a first version. I want these methods to go by the plain names callers expect, query, delete, insert and update, with identical behaviour. Every caller must compile against the new names, and the comments that mention the old names should match.

Today DatabaseHelper extends SQLiteOpenHelper and holds a cached database handle and the latest cursor, so close() can release both. Its synchronized methods query2, delete2, insert2 and update2 wrap the underlying calls: query2 stores its cursor in the field, and the write methods swap in getWritableDatabase() when the cached handle is null or read-only. insert2 and update2 pair keys and values by index and return false without writing when the lengths differ. Why the names carry a "2" is unclear, since there are no other versions, and the class comment and the update2 comment repeat it.

My plan is a straight rename to query, delete, insert and update, keeping the signatures, the synchronized modifier and the bodies exactly as they are. The alternative, keeping the suffixed methods and adding delegating wrappers under the plain names, would leave two names for each operation and keep the confusion going. I will check that SQLiteOpenHelper has no method with the same name and parameter list, because otherwise the rename would start overriding something. I also need to confirm that query's long parameter list does not clash with another overload in the class.

Callers need to move too. LocalDataDao calls query2, update2, insert2 and delete2 in the SOS-contact upsert, the contact lookup, the GPS and order inserts, and the delete helpers. Other callers may exist elsewhere in the project, and compiling will expose any I miss. The two comments that name query2 and insert2 get updated as well. Behaviour does not change, so any existing tests of the upsert and the mismatched-length false return should pass once they call the new names.